When redeeming a point activity with a code, a code that is wrong or already used only brings up an error dialog with an OK button. The member then has to find the activity and tap "Redeem code" again to enter another code. Instead, that error should offer "Try again", which reopens the code entry for the same activity. This makes correcting a typo quick.

Today PointActivityRedeemHelper takes a PointActivityData in redeemPointActivity. It shows a confirmation for the "free" type or the code dialog for "redeem_code", then sends the request. Every failure ends in onRequestFailure, which shows a one-button common dialog with the "pointactivityredeem_errorok" text. The helper keeps no record of which activity it was redeeming, so the failure callback cannot restart the flow.

I will store the activity in a field when redeemPointActivity starts. In onRequestFailure I will check whether the code is POINT_ACTIVITY_REDEEM_CODE_USED or POINT_ACTIVITY_REDEEM_CODE_ERROR. If so, I show Utility.showTwoButtonCommonDialog with the server message and a "pointactivityredeem_retry" button whose click calls redeemPointActivity again. For a "redeem_code" activity that means the code is asked for again. Every other failure keeps the existing one-button dialog. I use the saved field rather than a closure over a single request because the observer probably outlives one call, and the last activity started is the one that failed. That string id needs to exist in the resources, which I still have to check. The retry can repeat any number of times, and that is fine.

The point activity test should pin down three things. "Try again" on an unknown code goes straight back to the code prompt. A good code then succeeds. Reusing that code offers the retry instead of OK. The coupon redeem API also moves to the toSubscribe overload that lets any rc reach its handler, with a matching coupon test.